The lambda that picks animation values for an animated-visibility node is typed against the general state-holder type, although what it really needs is that node's enter and exit transitions. Since the state-holder name now means a held mutable value with get and set, the selector should be typed to the enter/exit transition pair, so the two ideas stay separate and the types say what each one does.

Today StateValueSelector keeps a StateHolder in its field and constructor, and copies it into a local before switching on the variant. The cases work with a Transition and compare against EnterExitState.PreEnter, Visible and PostExit, so what the selector needs from that object is the node's enter and exit specs. StateHolder is now an interface for a held mutable value with getValue and setValue, implemented by things like SnapshotState. Those have no enter or exit, so the old type no longer fits the data. I'll change the field, the constructor parameter and the local to TransitionStates, a plain holder with an enter SpecWrapper and an exit FloatSpecWrapper. I won't widen StateHolder to carry transition fields, because that would mix the two ideas again.

Every place that builds a StateValueSelector probably has to pass the transition pair now, so I still need to check the callers and the case bodies that read the field. A test should check that each variant, at each EnterExitState, picks the enter spec or the exit spec as intended.